Message bubbles in the chat list show stale state when a bubble view is reused for a different message. Tapping, double-tapping or long-pressing a reused bubble can act on the message it showed earlier rather than the one on screen. The checked/selection state is not refreshed on bind. The sender's name can stay hidden for a contact with a local profile. A read message can keep a loading or error indicator from an earlier bind. Each bind should fully reflect the message being shown, so that user actions and visible status always match what the user sees.

The touch listener on flContainer is an OnMessageGestureDetector built with msg at setup time. Its onClick, onDoubleClick and onLongClick callbacks forward the msg parameter, which is the message captured when the detector was created. When the view is rebound, the msg field changes but the detector keeps passing the old entity. I could rebuild the listener on every bind, but that allocates a new detector per bind. I could push the new message into the detector, but I would need to check whether it supports that. The simplest fix is for the callbacks to ignore their argument and read ThemeMessageBubbleView.this.msg, which is always the message currently bound.

The bind sequence sets account name, from and channel, but it never reapplies the checked state. I add a call to setChecked() after setChannel(). Like the other shared views, it then runs before bindContentView(), whose exceptions are logged and not rethrown. I should confirm setChecked() derives its state only from the current msg. In setAccountName(), the local-profile branch sets the nickname but not visibility. If an own message had set mName to GONE, a later bind keeps the name hidden. That branch now sets VISIBLE too, matching the fallback branch, and I update the doc comment to say so.

In the READ status case the code sets the time and then may return early when getReadedNum() is 0, skipping setStatusView(). Loading and error indicators therefore keep whatever an earlier bind left. Calling setStatusView(View.GONE, View.VISIBLE, View.GONE) right after setting the time makes the case self-contained. It shows only the time, assuming the argument order is loading, time, error as the other cases probably use; I'll double-check. Tests should bind one view to message A and then message B. They should check that click callbacks receive B, that the checked state follows B, and that a local-profile sender shows its name after an own message. A READ message with zero reads should show no loading or error indicator after a SENDING or failed bind.